The sectioned RecyclerView adapter base class extends RecyclerView types and calls adapter members under short, unclear names: RecyclerView.d0, RecyclerView.g_2, m(), o(), r(), s(), v(), y(), z(). These do not match the RecyclerView API that other adapters in the project are written against. The class should be expressed against the standard RecyclerView.Adapter and ViewHolder types and their normal method names, for the item count, the view type and the notify calls, so it compiles against the real library and reads like ordinary adapter code. Runtime behaviour should not change.

Right now the sectioned adapter is declared with a type parameter bounded by RecyclerView.d0 and extends RecyclerView.g_2<VH>. It overrides m() to return totalRows and o(position) for the view type, where 1 means a section header and 2 means an item, and a position outside every section falls to type 2. It notifies observers through r(), s(), v(), y() and z(). The meanings are clear from use. r() follows whole-data changes and the deferred flush, so it is the data-set-changed call. y(startPosition, cnt) follows a section insert, so it is range-inserted. z(startPosition, cnt) follows a section removal, so it is range-removed. v(old, new) follows an item move between sections. s(startPosition) refreshes a header whose empty flag flipped.

The cause is that these names do not exist on the standard RecyclerView API. The sibling adapters, ItemListAdapter and LoadMoreAdapter, are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, and SkillsAdapter2 already extends RecyclerView.Adapter. Leaving this class alone would keep it on types and methods that don't line up with the rest of the project.

I will rename each one to its counterpart. The bound becomes RecyclerView.ViewHolder and the superclass becomes RecyclerView.Adapter<VH>. The overrides become getItemCount and getItemViewType. The calls become notifyDataSetChanged, notifyItemChanged, notifyItemMoved, notifyItemRangeInserted and notifyItemRangeRemoved. I am keeping the arguments exactly as they are: the single-position call with the section start, the move to targetSection.startPosition plus an offset, and the ranges with startPosition and cnt. A wrapper layer that maps the old names onto the new ones would keep the unclear names alive, so a plain rename is cleaner. The notifyDeferred guards stay untouched, so skipped changes still collapse into the single data-set-changed call.

The edge cases I have to keep are these: empty-flag transitions on both the source and target sections during a move, and positions outside any section still mapping to type 2. Subclasses of SectionedAdapter that override onCreateViewHolder or onBindViewHolder under the old names probably need the same renaming, and that still needs a look. A test should build a small sectioned adapter and check getItemCount against totalRows and the header or item view types. It should also check, through a registered AdapterDataObserver, that inserting, removing and moving fire the expected range and position events, and that deferred mode fires one full change.